The loading dialog (SearcherDialog) can get stuck refusing to appear. Sometimes a screen that showed it is closed before the dialog is dismissed, or an exception interrupts the method partway through. After that, every later call returns null and no spinner ever shows again. It should recover and show the spinner on the current screen.

Right now showDialog bails out with null whenever the static isShow flag is true, and it sets that flag at the very top, before inflating the view, building the Dialog, casting the drawable to AnimationDrawable and calling show(). If anything in between throws (the cast is an obvious candidate), isShow stays true with no dialog on screen. Likewise, if the Activity hosting the dialog finishes without the dismiss path running, the flag and the static dialog reference outlive it, and every later caller is blocked for good. I'm assuming the reset happens in a dismiss listener or a close method elsewhere in the class, which I should confirm.

I'd rather not just drop the guard, because callers probably rely on it to avoid stacking spinners. I'll keep it but make it conditional. It should block only when there is a live dialog whose owner Activity is not finishing or destroyed. For that I set the owner activity when the context is an Activity, and I move isShow = true to just before show(). A non-Activity context leaves the owner null, which counts as "not gone", so the old behaviour applies there. isDestroyed needs API 17, so I should check minSdk. Tests should cover three things: a second call while the first dialog is live returns null; a call after the owner activity finishes returns a new dialog; and a throw before show() doesn't leave the flag set.